Our Robolectric test bases each carry their own copy of the "wait until a condition holds" helper, and the copies drift: one sleeps 20 ms and idles the main looper once more at the end, another sleeps 10 ms and does not. The dialog-wait helper in the common start base only sleeps and never runs the main looper. I want one shared wait that every test base uses the same way.

Right now RachunkiTestBase and KasaTestBase each define czekaj(BooleanSupplier). Both loop up to 1000 times, idling the main looper and sleeping. The Rachunki copy sleeps 20 ms and idles once more after the loop. The Kasa copy sleeps 10 ms and does not. StartTestBase.czekajNaDialog has its own loop that only sleeps. So when a background thread posts its result to the main looper, that loop can spin without the dialog ever showing. The Rachunki copy is the better behaviour, because of the final idle, so I'm moving that version into StartTestBase. czekajNaDialog will then call it with the check that ostatniDialog() contains the text.

The subclass copies and the imports they leave unused have to go: AlertDialog, BooleanSupplier, Looper, shadowOf and ShadowDialog in the Rachunki base. The Rachunki ok() helper, which presses the positive button of the latest dialog and idles the looper, also goes. KasaTestBase already has a dialog-answering helper, but callers of ok() still need a look to see what they should use. Kasa tests will now wait with 20 ms steps plus a final idle. That is probably harmless, but those tests should be run to confirm it.